Tapping the notification-list entry opens nothing, or opens it wrongly, when it is launched from a tab screen. The notification list is meant to cover the window's whole content area, so it has to open reliably from any tab. The dashboard link must also keep opening the correct dashboard page.

In the "valueNotiList" branch, NotiListFragment.show gets fragment.childFragmentManager along with a referer taken from MainFragment's currentTabName. The list fragment is meant to be placed over the window's content view. That container belongs to the activity's view hierarchy, and the child manager of a nested fragment probably cannot find it. So the show call fails, or it attaches to the wrong host. I will pass fragment.requireActivity().supportFragmentManager instead, and add a short comment saying why this branch differs from its neighbours. I am leaving the vaccine launcher and the other branches on childFragmentManager, because nothing suggests they need the window-level container.

I also need to switch the dashboard call to dashboardWebPageRouter.getUrl(). The router's API is changing in another file, so this is just keeping the caller in step with it. A test should confirm that the notification list ends up in the activity's fragment manager when it is triggered from inside MainFragment. It should also check that the referer still carries the tab name, or "Unknown" when there is none.